Code outside this package needs strict UTF-8 decoding that reports malformed or unmappable input, and that reports a multi-byte sequence cut off at the end of a buffer along with the characters decoded before it. Today the decoder wrapper is package-private, so each caller ends up with its own less strict decoding.

Right now `aa` is a package-private class with a private constructor wrapping a `CharsetDecoder` set to report errors. Nothing outside the package can use it. The matching encoder wrapper `ab` has the same limit. I want one public entry point per direction that always uses UTF-8. A `CharsetDecoder` holds state and is not safe to share between threads, so a single static instance would race. Building a new one on every call wastes work on hot paths. A `ThreadLocal` of `aa`, built through the existing two-argument constructor with a null second argument, avoids both problems. I still need to check what that null means. Making the constructor public instead would push instance management onto every caller.

The `complete` flag carries the streaming case into the public method. When it is false, a sequence cut off at the end stays undecoded and is reported through `f`, together with the characters that come before it. I should confirm that the instance method `a` resets the decoder on each call, because the per-thread instance is reused. `ab` gets the same public UTF-8 `encode` entry point. Tests should cover a multi-byte character split across two buffers, invalid bytes with `complete` set to true, and several threads decoding at once.